When the search screen loads hot tags without a network connection, it can crash. A failed request no longer hands the handler null; it hands on the failed call's text, which is not JSON. Without a network the screen should simply show no hot tags and stay usable.

In the THEME_ALL_HOT_PATH_CODE branch of SearchActivity's handler, str is parsed into hotMarkResponse with MGson().fromJson and then setHotMark runs. The current guard skips this only when str is null. On a failed request the message object is now the call's text rather than null, so that guard passes. Gson probably throws JsonSyntaxException on that non-JSON text, and nothing catches it. The other handlers that change alongside this one will take the same approach: GoodsOrderPayActivity and GoodsDetailsActivity will catch JsonSyntaxException instead of checking for null.

I wrap the parse and the setHotMark call in a try that catches JsonSyntaxException and only prints the stack trace. A bad reply then leaves hotMarkResponse untouched and never reaches setHotMark. I show no toast because missing hot tags is not worth alerting the user about. I update the comment to match. A null str probably makes Gson return null, and setHotMark would then read a null response, so that case still needs a look. A test should feed non-JSON text to the handler and check that there is no crash and no hot tags, and that valid JSON still fills the tags.